In the endless survival mode, each new wave is built from the current wave number instead of the next one, so waves are one step behind and unit counts lag the wave the player is on. The next wave should be built for the next wave number, as the 10-wave challenge already does.

Today the default branch builds an ArrayBlockingQueue of AnimalUnit classes. Its size comes from waveNumber / 2 + 1 + waveNumber / 3, with integer division, but waveNumber is never advanced first. The 10-wave challenge path builds its queue for the next wave number, so the endless mode is off by one relative to it. The fix is to increment waveNumber at the top of the default block, before the loop bound is computed. The loop bound stays fixed for the whole wave because waveNumber does not change inside the loop. I also fix the worked examples in the comment to match the new numbering: wave 5 gives 2 + 1 + 1 = 4 units, and wave 11 gives 5 + 1 + 3 = 9. The capacity of 1000 still far exceeds these counts.

One thing still needs a look. The preceding case shows "Survive for 10 waves!" and then falls straight into default. If that path already increments waveNumber somewhere, the new increment would double-step it. A test should check that after one wave transition, waveNumber rises by exactly one and unitCount matches the formula for the new number, in both the endless mode and the 10-wave path.